In AlvoVoViewModel's feed parsing, the local holding the serialized "pageInfo" JSON is named pageInfoo. It is a typo-like name that sits next to pageInfo and is easy to confuse with it. The name should say what the value is, with no change in behaviour.

Right now the handler parses the reply into a JSONObject and takes the "posts" object, from which it reads "nodes". It then parses the reply a second time to get "posts" again, into a local called pageInfo. From that it pulls "pageInfo" as a string into pageInfoo and hands it to gson for the PageInfo type. The two names differ by one letter, yet one holds a JSONObject and the other holds a JSON string. The nearby comment also uses pageInfoo. I'm renaming it to pageInfoJson, which says that it is the serialized form, and I'm updating the comment to match.

I could also drop the second parse of "posts" or rename the pageInfo local. I'm keeping this to a pure rename so nothing changes in behaviour. When "posts" or "pageInfo" is missing, the value is still null and gson receives it exactly as before. In FanQuestViewModel the same cleanup turns the single-letter c into sectionResponse. No test needs to change. Existing parsing behaviour, including a missing "posts", should simply keep passing.